The Spot model no longer compiles against the project's map clustering setup. Its ClusterItem import points to a bare `clustering` package, and it assigns time zones to hourly rates in a way the rate type no longer accepts. Spots need to build and cluster on the map again.

Spot implements ClusterItem, imported from a bare `clustering` package. The project probably now relies on the Google Maps Android utility library's clustering, so I need to import ClusterItem from com.google.maps.android.clustering instead. Whether Spot's existing overrides (position, title, snippet, maybe zIndex) still match that interface is something I have to check. In the hourlyRates getter, each rate gets the spot's timeZone once, guarded by hourlyRatesTimeZonesUpdated. It does that by assigning a `timeZone` property. The rate class, which changes alongside this one, probably now exposes only a setter, so I'll call setTimeZone(timeZone!!) rather than keep property syntax that no longer resolves.

The `!!` on timeZone stays as it is. A null zone still throws the first time the rates are read, just as before. The once-only flag and the emptyList() fallback don't change either. A test should check two things. First, after the first read of hourlyRates, every rate carries the spot's zone. Second, a Spot still works as a ClusterItem when handed to the cluster manager.